Across the storage utilities, database criteria are built with a bare numeric comparator (0 for equality) and joins with a bare join type (2). Readers have to know, or rely on comments, that 0 means "equal". The magic numbers should be replaced with the named library constants, with query behaviour left unchanged, so the intent is obvious.

In this class, two places build a Criteria on RAID_ID using the literal 0 as the comparator. One is the per-host delete of IBMVHOSTPORTMAPPING rows. The other is the IBMVHOSTVDISKMAP delete that runs before the command. Both are guarded by !isModeller and pass the criteria to deleteBasedOnCriteria. The code is correct, but 0 says nothing to a reader. Elsewhere in the codebase, comments such as "0 is the equal comparator" exist only to explain the number. The named constant in QueryConstants is the readable choice. I'll use QueryConstants.EQUAL and import QueryConstants. This should be a pure rename with identical behaviour, on the assumption that EQUAL equals 0. That is worth checking once against the library.

I'm deliberately not touching the surrounding logic. The comments note that the delete inside the host loop wipes the rows of earlier hosts, and that a null response leaves no mappings stored. Those are separate issues. The same sweep needs to cover the other utilities that use 0 for equality, and Join's literal 2, which becomes Join.INNER_JOIN. A test should confirm that the generated criteria and delete still select rows by RAID_ID equality exactly as before.